The curve classes here, Sect571r1Curve among them, declare points and field elements with opaque short type names. These are hard to read and don't line up with the Bouncy Castle EC API. The signatures should use the real library types, so the code reads clearly and compiles against that API.

Today Sect571r1Curve overrides createPoint, fromBigInteger and getInfinity with the opaque types n31 for points and e31 for field elements. The bodies are fine. createPoint builds a BinaryECPoint, fromBigInteger wraps the value in a BinaryFieldElement, and getInfinity returns the stored infinity instance. Only the declared types are the problem. The sibling curves and point classes are moving to org.bouncycastle.math.ec.ECPoint and ECFieldElement, so this class has to follow. Otherwise its overrides no longer match the abstract signatures in Curve.CurveConfig.

I'll only import ECFieldElement and ECPoint and retype those three methods. I'll leave the bodies and the base class untouched, because no logic should change. BinaryECPoint and BinaryFieldElement probably already extend the Bouncy Castle types, but I should check that. Curve.CurveConfig itself still needs a look to confirm its declarations use the same types. A compile of the whole set is the real test. Beyond that, a quick check that getInfinity still returns the same instance and that fromBigInteger round-trips a value is enough.